The home screen test checks the zeroed totals but never checks that tapping the target panel (the one showing "Target 0 h 15 min") opens the study target setting. That navigation is a core path for users. It should be pinned so a broken link is caught.

Right now the home test loads the screen with zero progress. It asserts the lesson count and total studied hours read "0" and that the progress bar container is GONE, and then it stops. Nothing checks that the target panel actually leads anywhere. If its click handler were dropped or pointed at the wrong screen, the test would still pass. The withdrawal test gets the same treatment: it starts from the menu, taps its visible link, and builds the next screen from the intent that the tap produced.

I'll follow that pattern here. I tap the panel by its shown text through ShownText.tap, not by reaching for a view id. That way the test exercises what a user sees, including the "Target 0 h 15 min" label that the zero-state data probably produces. Then I read Robolectric's next started activity off the shadow and assert that its component class name is StudyTargetSettingActivity.

The text has to match exactly, so a change in formatting will fail this test. That seems acceptable, because the label is user-facing. The only other change needed is importing ShownText.